The observer that reacts to a sent password-reset email is hard to read and maintain. It implements an interface named `q` with a method `a`, gets its host through `fragment.e()`, and shows its message through `i.a.a.b.c`. It should use the standard lifecycle observer contract and clearly named calls, with the same user-visible behaviour.

Today `ResetEmailSentObserver` receives a value through `a(Object)` and casts it to a String. It clears `fragment.edtEmail` and casts `fragment.e()` to `BaseActivity`. It passes that activity to `Objects.requireNonNull`, then shows a long success message via `i.a.a.b.c(activity, it, Toast.LENGTH_LONG, true)`. The names tell a reader nothing. `q`/`a` is plainly the lifecycle observer callback, and `e()` returns the hosting activity. I'll implement `androidx.lifecycle.Observer` with `onChanged` and use `getActivity()`. For the message I'll call a named `ToastHelper.showSuccessToast` with the same arguments rather than keep the opaque call. I won't inline a plain `Toast`, because that would drop whatever the `true` flag does.

Behaviour must stay the same. The field is cleared before the toast. A null host still fails at `requireNonNull`, and a host that is not a `BaseActivity` still throws on the cast. The sibling observers (`EmailErrorObserver`, `LoginSuccessObserver` and the others) move to the same interface. `ChangePasswordFragment` switches to the same toast helper, so the naming stays consistent. A test should emit a string and check three things: the email field is empty, a long success toast carries that string, and a missing activity raises a NullPointerException.